On the stock entrust page, a preset entrust price can be lost on a later resume. If the page resumes before that stock's code info has arrived, with no new stock handed on, the price is cleared. The preset should survive until its stock's code info arrives.

Right now initViewData reads "stock_price_key" from the bundle and sets mEntrustPrice from it when the value is above 0.00001. Otherwise it sets mEntrustPrice to null. The keys are removed after reading, so a later onResume with the same bundle reads 0 for the missing key. That falls into the null branch and wipes a preset that is probably still waiting for its stock's code info. A missing or zero price should clear the preset only when a new stock is actually being handed on. So I'll clear it only when the bundle contains "stock_key" or "stock_code". When neither key is present, mEntrustPrice keeps its value.

I'd rather gate on the stock keys than stop removing the price key, because a new stock without a price must still drop the old preset. I'll update the comment to say this. Something else, probably the code-info callback, consumes and clears mEntrustPrice, and that path still needs a look. Tests should pin down three cases. A resume with an empty bundle keeps the preset. A new stock with no price clears it. A new stock with a price sets it.